Tapping an IM chat push notification does not reliably land the user in that group's chat room. It should open the chat room for the pushed group id directly, whether the IM client is already online or only logs in after the tap. Once there, the room must work fully: a sent text appears in the message list and the more button opens the group settings.

Today the `26` branch of the push click handling hands the group id to `NimEnterHelper.enterChat` with a `JumpEnterBean` built from `pushInfo.tid`, `0`, `2` and `NimEnterSourceType.OTHER`. It does this directly when `NimManager.instance.isOnline()` is true. Otherwise `PushLoginCallback.onSuccess` does it after login. That helper is probably a general entry router made for in-app screens, with source-type and mode arguments that mean nothing for a push. Here the push runs from a service context with no activity behind it.

I want both paths to start `ChartRoomActivity` for the tid through its new-task entry instead, so the room opens in a fresh task with the id under `CHART_ID`. I'll route through the activity rather than add another source type to the helper, because the push only ever needs this one room. The online branch and the login callback have to change together, or the offline case would still behave differently.

The `NimEnterHelper` and `JumpEnterBean` imports may become unused here, which needs a check. Opening the activity this way also relies on its room layout being attached inside `ll_message_container`, and that hosting probably needs adjusting in the activity too. A test should call the push click handling with action type 26 and tid "t1", and assert that the started intent targets `ChartRoomActivity` with `CHART_ID` set to "t1". It should then build that activity, send a text and see it listed, and confirm that the more button opens the group settings.